When a Map, Collection or array is passed to FunJson.put, it does not end up as a proper nested JSON object or array, so the value that gets sent is not structured. Callers should be able to hand these over directly and get real JSON structure back.

Right now put hands the value straight to JSONObject.put, replacing only null with JSONObject.NULL. Whatever the library does with a raw Map, List or Java array stays as it is. Depending on the org.json version, that value is probably stored as the raw Java object, or as something other than a nested JSONObject or JSONArray. Either way, reading it back with getJSONObject fails, or it serializes as the object's string form. JSONObject.wrap already turns maps into JSONObject and collections and arrays into JSONArray, recursively. So I convert just those three kinds before the put and leave everything else untouched.

I don't wrap every value. Primitives, strings and existing JSON types should go in exactly as before. The instanceof checks on Map and Collection, plus getClass().isArray(), keep the change narrow. I don't need to add the java.util Map and Collection imports; they are already there. The null check has to come before getClass(), so null still becomes JSONObject.NULL. A test should put a singleton map and read it back with getJSONObject to pin the nested access.